LoyaltyMapper2 and many similar mapper classes implement an opaque function interface, j0.y.e, with a method called d. That makes them hard to read and to use with standard RxJava operators. They should implement RxJava's own single-argument function interface, so they plug directly into map and flatMap calls.

Right now LoyaltyMapper2 implements j0.y.e and overrides d(Object). Inside, it casts the input to CampaignKey, makes a remote request chosen by representation type, caches the result, and maps it, all through the held JsonRepository. The interface name says nothing about intent. The same pattern recurs across ListTransformer, NotProcessingPredicate, CampaignStatusMapper and the other mappers that change with it. Switching each to rx.functions.Func1 with call(Object) keeps the one-argument, one-result contract but uses the name RxJava operators expect. I could write adapters around j0.y.e instead, but that keeps the unclear type alive and adds indirection.

The body stays as it is. It still uses j0.l and RxInteropKt, so the method keeps doing the same work. Every caller that invokes d on these instances, or types them as j0.y.e, probably needs updating too. Whether j0.y.e can then go away still needs a look. A test should pass a CampaignKey through call and check that the emitted stream matches the earlier d behaviour.